Our Stremio helpers call string and null-check utilities through short, unclear names such as pc.Intrinsics.f, Intrinsics.a and xc.StringsKt.o0. Nobody reading isSearchCategory can tell what they do without digging. These calls should read as the standard Kotlin runtime functions they stand for, so the code is easy to review and maintain. Behaviour must not change.

Right now isSearchCategory null-checks its argument through Intrinsics.f. It walks cat.extra, when that list is non-null and non-empty, and compares each entry's name with "search" through Intrinsics.a. It then tests cat.id and cat.name with StringsKt.o0(…, "search", true). From the arguments, these look like checkNotNullParameter, areEqual and a case-insensitive contains. I want the imports to point at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.text.Regex, and the calls to use those readable names. The trailing true must stay, so that ignoreCase keeps the match case-insensitive. I'm not rewriting the logic in plain Java with equals and toLowerCase, because the same naming cleanup is going on across files like WholeKey, SeasonKey and the login code. Keeping the Kotlin runtime calls makes the whole codebase consistent. The bc.p_2 import has an unclear name, and I'm leaving it as is for now.

A test should pin down the current behaviour. It should return true when an extra is named exactly "search", and also when the id or the name contains "Search" in any case. It should return false otherwise. It should also cover a null or empty extra list, which falls through to the id and name checks.